The operation-confirm interactor hands its data-manager requests to three separate small callback classes. Each one does nothing but hold a reference back to the interactor and forward the result to it, and a fresh instance is created on every request. This is clutter, and it is hard to see what happens when names, counts or completion come back. The handling should live inside the interactor, with no change in behaviour.

At present, loadMessagesInfo resets namesLoaded and countLoaded and then, inside accessor.access, calls dataManager.loadSenderNames and dataManager.countMessages. Each call is given a new OperationConfirmCallbackOne or OperationConfirmCallbackTwo wrapping the interactor. removeMessages does the same with OperationConfirmCallbackThree for editOperation.execute. Those classes only wrap the interactor. The actual work is probably in handleCallOne, handleCallTwo and handleCallThree, which take the interactor and the call. I'll replace them with three lambda-backed DataManager.Callback properties typed on SenderNamesLoadListener, MessagesCountLoadListener and OnCompleteListener. Inside each lambda, `this` is the interactor, not the accessor receiver, so the forwarding stays as it is.

Holding one instance per interactor rather than creating one per call should be fine, provided the callbacks keep no per-request state. I still need to confirm that in the old classes before I delete them. I also need to check that DataManager.Callback can be built from a lambda this way. The old classes must be removed once nothing else uses them. The same cleanup is happening in BottomDrawerFragment. A test should pin down that names and count still arrive on their channels, that a confirmed removal still posts to confirmChannel, and that calling loadMessagesInfo again still works.